On the washout requests screen, if the portal fails to return the list when the screen opens (for example with an HTTP 500), the tabs stay empty. They stay empty even after the person leaves the app and comes back. The lists should load again when the app returns to the foreground, using the same date-range filter as before, so a temporary portal failure does not leave the screen blank.

WashoutRequestsListFragment.onStart already sends viewModel.retry every time it starts, so coming back to the app does reach retry. But retry calls fetchRequests() with defaults, which resets checkedDurationId to null, and it calls checkForWashoutStatus. Meanwhile the Saved and Submitted fragments only fetch when filterAction emits a non-null value, because their observers skip null. With no range chosen the filter is null. So nothing reloads the lists, and a failed first load is never repeated. I'll make retry re-emit filterAction's current value, which keeps the chosen range. I guard this with hasObservers() so I don't push a value before any page exists; pages made later fetch theirs when they start observing. I'll also let both fragments call fetchList with null, meaning no range. That could mean an extra fetch where null was skipped before, so I still need to check fetchList's null path and any double fetch on first observe.

The test makes the portal answer list requests with a 500 while the screen opens, and waits for "HTTP 500". It then restores the normal endpoints and checks that "#1" is absent. After that it runs onStop, onRestart and onStart through the instrumentation and expects "#1" to show up, which pins down the reload when the app comes back.